When one text document is appended to another, the way templates are merged in, the appended content is supposed to start a section of its own on a new page. That is how the merged document reads back from .uot. Today the appended paragraphs run on from the last paragraph of the first document on the same page. The merged result should instead keep a section and page boundary between the two.

Right now Section.adoptSection takes the first section of the appended document and hands it to insertSection. The result does contain two sections. But the last paragraph of the first document ("Beta") keeps its plain paragraph mark, so nothing marks where the next section begins. The layout text comes out as "Alpha\rBeta\rOne\rTwo\r", all on one page. What the .uot reader produces is different: the incoming section follows the previous one. I'll have adoptSection call appendSection(other, undo) so the adopted section behaves the same as a section that was read. I won't patch the paragraph mark by hand inside insertSection, because that path probably serves other callers. appendSection still needs a check that it accepts the undo object as passed and records the change in it.

The test builds "Alpha\rBeta" and "One\rTwo", appends the second to the first, and checks three things. The section count should be 2. The layout text should be "Alpha\rBeta\fOne\rTwo\r", with the form feed after Beta. A FrameItem laid out at offset 0,0 should have two children, one page per section.